The VR landscape shortcut panel has three problems. The photo-quality row (tab 3) is labelled "video resolution", so users see the wrong caption next to the photo-quality value. Tapping the setting icon before any tab has been chosen can crash, because the handler assumes a selected tab exists. Toggling or resetting the panel quickly can leave leftover animators running against each other, which makes the slide behave unpredictably. The row should carry the photo-quality label, the icon should do nothing when no tab is selected, and each slide should run cleanly on its own.

In the settings-row switch, case 3 reads CCGlobal.device.getPhoto_quality() and passes it to showSettingValue with index 3, but it sets settingTagText to R.string.setting_video_resolution. This looks like a copy-paste slip, and the fix is to point it at R.string.setting_photo_quality. A Robolectric test should inflate view_vr_land_opt, call setTabs with array_setting_shortcut, call onThumbUpdated(3, ""), and then assert that vr_land_setting_tag shows the photo-quality string.

The iconClickListener casts currentModeView.getTag() straight to int. When no tab has been selected the tag is null, so the unboxing throws a NullPointerException. I will read the tag as an Integer and call onIconClicked only when it is non-null, which turns the click into a no-op until a tab is chosen.

The animation issue is harder to see. A single AnimatorSet is created in the constructor and reused for every slide. toggleLayout cancels it and then calls playTogether again. playTogether adds animators to the set; it does not replace them, so every call leaves the set holding animators from earlier slides, including ones in the opposite direction. resetLayout has the same flaw, and it does not even cancel first. I could try clearing the child animators from the set, but AnimatorSet has no clean public way to do that. The simpler approach is to cancel the running set and then create a new AnimatorSet in both toggleLayout and resetLayout. The field then always holds only the latest slide, so the next call can still cancel it. The constructor comment needs rewording to match. An edge case to keep in mind: a cancelled set may still fire end callbacks through any listeners. The rest of the method should probably be checked for listeners attached to the set.